The adapter base class and the network adapters still use the old `AdSize2` type for banner and bidding sizes. The SDK now uses `AdSize`, for example in the app's own last-page banner. Because of this the mediation code does not build against the current API. Adapters should accept the same size type the rest of the SDK passes around. The user ID should come from the SDK's user-targeting data, not a separate copy.

`NetworkInitializer` declares `initBanner(info, size: AdSize2)`, `initBidding(index, info, size: AdSize2?)` and `getRemoteField(adType, size: AdSize2?, allowMrec, allowLead)`. Every adapter that overrides or calls these (Dorlebex's `initBanner`, the Mintegral and MyTarget bid units' constructors and the `adSize` field) is written against `AdSize2` as well. The rest of the SDK now works with `AdSize`. So I switch the import and all three signatures in the base class to `AdSize`, keeping nullability exactly as it is: non-null for banners, nullable for bidding and the remote-field lookup. The adapters must change in step, or their overrides stop matching. The MyTarget bid unit also reads `.height`, so `AdSize` probably has to expose that the same way. I should check that before relying on it.

`getUserID()` currently returns `MediationAdapters.userID`. That is a second copy of the value, and it can drift from what the app sets. I will read it from `AndroidAdsHolder.userTargeting.userId` instead, so adapters see the ID the app actually configured. Other callers of `MediationAdapters.userID` still need a look. A test should check two things. First, a banner initialised through an adapter receives the `AdSize` passed in, including null in the bidding path. Second, `getUserID()` reflects a change to the targeting user ID.